The heart-rate settings test reaches its screen by building a fresh SettingsFragment and calling its adapter listener with an action enum. No user ever gets there that way. The test should open Settings the way a user does, from the Log tab's gear, and tap the visible "heart rate" row by its label. That way it fails when the real route to the screen breaks.

Today switchingHeartRateOffIsStored creates a new user with AppStart.newUser(), attaches a bare SettingsFragment through AppStart.open, and fires onSettingAction(Action.HEART_RATE) straight at AdapterListener before idling. That skips how Settings is really reached and how a row really gets tapped. A missing or mislabelled row, or a broken click binding, would still pass. The same pattern sits in the Health Connect, Strava and developer-menu tests, so I'm moving them all onto one shared settings helper, SettingsGear. Its open() starts a user and reaches Settings through the gear, taking an optional setup block for the tests that need prefs or flags set. Its tapRow(settings, label) finds the row by its text and clicks it.

For this file, only the opening lines change. I'll open through the helper and tap the row whose text is the string resource settings_heart_rate, which means importing R and dropping the SettingsFragment and Action imports. I'm assuming the helper idles after the tap, since the explicit AppStart.idle() goes away. The later steps stay as they are: finding the HeartRateSettingsFragment in the fragment manager, reading its viewModel, and asserting that heart rate shows by default.